The ARC device-settings screens, including the cellular settings title bar, still get their drawable, color, id, layout and dimen resources through the `app.resources` wrapper objects. They should refer to the app's generated `R` class directly, so resource lookups match how the rest of the module resolves resources.

In this activity, `initTitleBar` passes `DrawableRes2.mobile_common_title_back` as the back icon, with 0 as the right element and `StringIds.text_wired_network_setting_cellular` as the title. The neighbouring ARC activities do the same thing through `ColorRes2`, `DimenRes2`, `IdRes` and `LayoutRes`. I want every non-string resource reference to go through `com.mm.android.DMSSVDP.R`, so here I swap the import and use `R.drawable.mobile_common_title_back`. `StringIds` stays as it is, because strings are not part of this move. Changing it as well would widen the scope for no benefit.

Resource names stay exactly the same, so nothing should change at runtime, provided each `R` field exists under the same name. That has to be checked for `mobile_common_title_back`, and in the sibling files for `srl`, `rv`, `rtv_search` and the adapter layouts. One caller passes a drawable selector to `setTextColorRight`. Moving it to `R.drawable` keeps the existing behaviour, and I leave it that way. A build check that every moved reference compiles, plus a launch of this screen showing the back icon and title, is enough to confirm the change.